Three bugs in the PEConfig console tool. After a node is rejected as already bound to an instance, the retried node prompt misbehaves. Internal help fails when a command is typed in upper or mixed case. Answering the uncatalog question does the opposite of what the user chose.

When the node chosen for add-remote-instance is already bound, the code prints CFG_ADDREMIN_NODE_REUSE_EXISTS and sets allowRetry, but alreadyUsedNode keeps its value from the failed attempt. The next pass of the prompt probably still sees the old node as in use. I clear alreadyUsedNode in that branch so each retry starts clean. Separately, after a failed command the code calls commandHelp(command, false) with the stripped command name in the case it was typed. The help lookup probably expects lowercase names, so "LIST" or "List" gets no help. I lowercase the name with Locale.ENGLISH, as the file does elsewhere, rather than changing the lookup itself.

The third bug is a plain inversion. The boolean returned for the uncatalog prompt means "uncatalog", yet true maps remoteCatalogParam to "keep". I swap the ternary so true gives "uncat" and false gives "keep". Tests should cover three things. First, rejecting a bound node and then entering a free one succeeds. Second, help appears for an uppercase command after a failure. Third, answering yes to uncatalog produces "uncat".